The image loader wraps each custom transformation in a single-element `BitmapTransformation` array before passing it to `transform`. This is awkward, ties the helper to Glide's concrete transformation type, and probably breaks against the Glide API now in use. Rounded-corner and circle loads should keep working as before.

Right now `ImageLoader` builds a one-element `BitmapTransformation[]` holding either a `RoundedCorners` or a `CircleCrop` and passes that array to `transform`. The rounded-corner path also calls `centerCrop()` before `transform`. The array form only works while `transform` accepts that array type. The other files changing alongside this one probably include Glide's version or the transform classes. If so, the array is no longer the right argument, or it is simply noise. Passing the single transformation straight to `transform` is simpler. It also lets me drop the `BitmapTransformation` import entirely.

I still need to check a few things. First, that `RoundedCorners` and `CircleCrop` in the project's transform package extend whatever type the new `transform` signature expects. Second, that their constructors still take a `Context`, plus `radius` for `RoundedCorners`. Third, whether calling `transform` after `centerCrop()` still composes the two, or whether it now replaces the center crop. A test should load into an `ImageView` through both the rounded and the circle helpers and confirm that each one applies the expected transformation.